The game list dialog can show the same game twice: a game that appears among the new games is not removed from the recent, top, role-bound or common sections. Each game should be listed only once in the dialog so the list stays clear and uncluttered.

Right now the dedup step subtracts recentGames from topGames, bindRoleGames and commonGames. It also subtracts topGames from bindRoleGames and bindRoleGames from commonGames. newGames is never touched, and the comment says outright that a game can appear twice for that reason. A new game can be duplicated in the recent list, and also in the top, bound-role or common lists.

I treat newGames as sitting right after recentGames in the precedence order. So I strip recentGames out of newGames first. Then I subtract newGames from topGames, bindRoleGames and commonGames alongside the existing recentGames subtractions, and I reword the comment to match. The top and common sorts stay after the subtractions, so their ordering is unaffected. One thing I still need to check is whether anything renders or counts the new section, for example a "new" badge that assumes the list is untouched, since newGames now loses entries that are also recent. A test should feed one game into several source lists and assert it appears exactly once, in the highest-precedence section.